The bet screen's click listener sends add-bid, submit and back to handlers with numbered or generic names, and its constructor takes a bare `i`. Reading the switch, you can't tell which button does what without opening each method. Handler and parameter names should say what each action does, and the listener's comment should match, with no change in behaviour.

Today `BtScreenClickListener` stores its constructor's `i` as `mode` and switches on it. Modes 0 to 9 go to `onScreenClick0` through `onScreenClick9`, 10 to `onScreenClick10` (which reads the typed digits and adds a bid), and 11 to `onScreenClick11` (which calls `confirmSubmit`). Negatives and anything 12 or above fall through to `onScreenClickDefault`, which presses back. The last three are the only ones with a distinct purpose, so I give them names after their jobs in `BtScreenActivity`: add bid, submit and back. I keep numbered names for the digit keys, where the number is the meaning. I also rename the constructor parameter to `mode`. The same pass renames the long-click default to `onScreenLongClick9`, because its doc says it belongs to key 9, and gives the profile and password listeners back/edit/submit names.

Behaviour stays the same. The default branch still catches every out-of-range mode and sends it to back, and the comment says so with the new name. Any other callers of the old static names probably need updating too, so I'll search the project for them. A test should pin down that mode 10 adds a bid, mode 11 submits, and both -1 and 12 trigger back.